The click listener that opens the download page and saves images uses bare literals where Android defines named constants. These are the intent action string "android.intent.action.VIEW", the notification visibility value 1, and the service name "download". One comment also refers to a method as "h()" when the method actually called is getActivity(). This makes the code hard to read and easy to misread. The request is to make the code self-describing, using the platform's named constants and accurate comments, without changing any behaviour.

The listener does two things. In one branch it builds an Intent with the action string "android.intent.action.VIEW" and a link URI, then starts it from the target view's context. In the image branch it builds a DownloadManager.Request with a title and description, notification visibility 1, and a destination in the public downloads directory. The file name comes from the last path segment, with ".jpg" appended when there is no dot. It then asks the fragment's activity for the "download" system service. A comment above that call says "h()" returns null, but the code calls imageFragment.getActivity(). Nothing here is functionally wrong. The literals just hide their meaning.

I am replacing each literal with the platform constant that has the same value. The action becomes Intent.ACTION_VIEW. The visibility becomes DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED, which is 1. The service name becomes Context.DOWNLOAD_SERVICE. I could have added local constants or a helper, but the SDK names already exist and are what readers expect, so I am adding nothing new. I am also correcting the comment to name getActivity().

Other listeners have the same kind of stale comments. ConfirmClickListener mentions "h()" where it calls getActivity(), and DismissClickListener says "a0" where it calls dismiss(). They should be fixed alongside this one. The null-activity path, the instanceof DownloadManager guard and the ".jpg" naming rule all stay as they are. A test should pin that down: a URI whose last segment is "photo" gets a "photo.jpg" destination, "a.png" is kept as is, and a null activity skips the download silently.